When a player taps OK in the New or Join user-game dialog with a blank name, the request still goes to the server. The client should refuse an empty or whitespace-only name at once and tell the player a game name is needed. There is no point creating or looking up a nameless game.

Right now userGameDialog trims the entered text into n and always starts a thread that posts newgame or joingame with that name. So a blank entry still costs a network round trip. What comes back is probably the "2" answer or something confusing, not a clear message about the missing name. The simplest fix is to check n.length() == 0 in the OK handler, before the thread starts. In that case it shows the usual error dialog through showOldDialog(101, …) with the error title and a new string resource, game_name_needed, which needs adding to the resources. I check after trimming, so spaces-only input counts as empty. Checking on the client, rather than relying on the server's reply, gives an immediate answer that works offline. I'll also note this rule in the method's doc comment.

A test should open the New dialog, leave the name empty, press OK, and assert that the shown message equals game_name_needed. It should then carry on with the existing Join flow to confirm that nothing else changed.